A rollback to a savepoint is not durable. Once the program restarts and rebuilds its sequence state from the sequence log, the rollback is forgotten and the batches it discarded come back. There is a second problem: while a rollback is in force, batches extracted after it whose file ids lie above the savepoint are dropped whenever the log is replayed. The state rebuilt from the log should match what the operator did. Files above a savepoint that were logged before it stay rolled back. Anything logged after the rollback is kept. This should hold across restarts.

Today writeSavepoint logs a type-8 entry, and only after addEntry succeeds does it set the in-memory field cutoffFileId and call loadSeq. parseEntry skips every entry whose fileId is above a non-zero cutoffFileId. The type-8 entry never carries the savepoint's fileId, because se.fileId is not set, so nothing in the log says where the rollback went. A restarted process starts with cutoffFileId at 0 and replays everything. The class comment's promise of "honouring cutoffFileId set by a savepoint" only holds within one process lifetime.

The cutoff has a second flaw: it ignores time. Once it is 5, any entry for file 6 or above is skipped on every later replay, including entries logged after the rollback. highestLoggedId is raised before the cutoff test, so new batches probably get ids above the savepoint. Every batch extracted after a rollback is then dropped on the next loadSeq. The rule I want is positional. An entry is rolled back only if a savepoint logged after it names a lower fileId.

So I first make writeSavepoint record the fileId in the type-8 entry, and drop the cutoffFileId assignment. The log then becomes the only source of truth. I replace the field with logSavepoints, a list of {record index, fileId} pairs, and add a private replayIndex that startEntry resets to 0. parseEntry takes the next index for each entry and notes a type-8 entry with fileId above 0. It then skips the entry if any known savepoint has a larger index and a smaller fileId. highestLoggedId is still counted before that test. I could rebuild the state in a single pass by scanning ahead for savepoints, but that would change how readSeq feeds entries. Two passes fit the structure loadSeq already uses.

The two-pass scheme is what loadSeq already does when the cutoff rises, only with a different trigger. loadSeq clears logSavepoints, runs initSeq and readSeq, and repeats both if any savepoint turned up. The first pass cannot know about savepoints that come later, so it applies entries they would discard. The second pass knows all of them. Savepoints must not be appended twice in that second pass, so a savepoint is added only when its index is beyond the last recorded one. Because logSavepoints lives outside initSeq, it carries over into the second pass. I still need to confirm that readSeq calls startEntry before each pass; otherwise replayIndex would not restart at 0 and the indexes would not line up.

Edge cases follow from this design. Type-8 entries already in existing logs have no fileId (probably 0), so the fileId > 0 guard ignores them; those older rollbacks cannot be reconstructed. Several savepoints compose naturally. An entry is skipped if any later savepoint is below it, so rolling back to 5 and then to 3 discards file 4 entries logged before the second rollback. A savepoint entry itself has the savepoint's fileId, which is not above its own value, so it is never skipped by itself. The failure path in writeSavepoint still returns false without touching anything, so only its comment changes. The class comment about cutoffFileId needs rewording too.

A test should drive the real API. It runs a full extract and several deltas, rolls back to one of the batches, then extracts more. It then rebuilds the sequence state the way a restarted program reads the sequence log. It should check three things: the batches above the savepoint that were logged before the rollback are gone, the batches extracted after the rollback survive, and listing savepoints still shows the remaining batches newest first.